The simple GUI's channel and connection windows do not go away cleanly. Each window runs its own non-daemon Timer. When its channel or connection stops being active, the window is not closed properly, or its timer keeps running. The channel window disposes itself over and over, never stops its timer, and does nothing with the connection windows it opened. Timer threads are left behind and can keep the JVM alive. Once a channel or connection ends, its window should close and its timer thread should finish.

In ChannelIFrame, the Updater TimerTask calls dispose directly on the Timer thread once the channel is inactive. Nothing cancels the task there, so dispose is called every period. The closing handler cancels only the updater, not the Timer, so the non-daemon worker thread lives on. It also walks connectionsIFrameMap and does nothing with the frames it finds. ConnectionIFrame has the same shape: its Updater disposes from the Timer thread, and nothing ever cancels the Timer. Its constructor also does not appear to schedule the updater at all.

I want every window to own its timer's whole life. For ChannelIFrame, I cancel the Timer in formInternalFrameClosed, and the closing handler disposes the child connection frames. For ConnectionIFrame, I override dispose so it cancels the Timer and then calls super. I also schedule the updater in the constructor with DBaseGUI.UPDATER_PERIOD. In both Updaters, dispose now goes to the event thread through SwingUtilities.invokeLater, so Swing state is changed on the EDT. For ChannelIFrame, dispose fires internalFrameClosed, and that handler cancels the timer. So the repeated-dispose problem ends after the first run, apart from a few ticks that may already be queued. I rely on the frame events instead of cancelling the task inside run, so that a manual close and an automatic close take the same path.

The test in DimiConsumerTest destroys the channel and builds both frames for dead objects. It notes which new threads start with "Timer-" and expects exactly two. It joins each with a 5000 ms timeout, then asserts the thread has ended and both frames report isClosed. Counting threads from a snapshot could pick up unrelated timers started at the same moment. That risk seems small here.